When an interstitial ad load succeeds or fails and no ad profile model is set, the stats call crashes on a null reference. The load and failure stats should still be sent, using empty values when there is no profile, so ad handling does not break.

In both onAdLoaded and onAdFailedToLoad, the sendStat call already guards the first profile field: it passes an empty string when outer.adProfileModel is null, and f() otherwise. The last argument then calls outer.adProfileModel.t() with no guard. So when the profile model is null, the guard on f() does nothing, and t() throws a NullPointerException. On success, that aborts startImpressionTimer and super.onAdLoaded. On failure, it aborts super.onAdFailedToLoad. I suspect the resultCallback has already fired by the time the crash happens, though that still needs a look.

The smallest fix matches the existing pattern: give the t() argument the same null check and empty-string fallback. I could pull the model into a local variable or add a helper, but mirroring the ternary keeps both call sites consistent and the change easy to review. A test should run both callbacks with adProfileModel null and check three things: sendStat receives empty strings for both fields, no exception is thrown, and the impression timer still starts after a successful load.